The tab loop in PhotoPicker is hard to read. The lambda parameter is named `_index`, and the check for whether a tab is selected boxes both ints through `Integer.valueOf` before comparing them. Please tidy this into plain, idiomatic Kotlin so the intent is obvious to the next reader. Tab selection, click handling and pager scrolling must behave exactly as they do now.

Inside `forEachIndexed`, each tab's `isSelected` comes from `Integer.valueOf(_index) == Integer.valueOf(selectedTabIndex)`. In Kotlin, `==` on two `Integer` objects calls `equals`, so the result is correct. It just boxes both values for no reason and suggests that some reference-identity concern is involved when there isn't one. The leading underscore on `_index` usually signals an unused or private value, yet the parameter is used three times: for the comparison, in the `onClick` assignment to `selectedTabIndex`, and as the `index` argument passed into the scroll helper.

I'll rename the parameter to `index` and compare directly with `index == selectedTabIndex`. That is a primitive comparison with the same truth value. All three uses of the parameter need the new name. Passing `index = index` to the helper reads a little oddly but is valid named-argument syntax. Nothing else changes, including the captured `isSelected` behaviour described in the existing comment. A test should check that clicking a tab marks only that tab selected, updates the selected data source, and drives the pager exactly as it did before.